The Javadoc `@see` references in the entity classes point at the wrong places. Some name the wrong owning class, such as `Task#doTick()`, where `Entity` is what these classes extend. One has no package at all, such as `Task#doSpawn()`. Others qualify parameter types as `lorlenex.Bullet` or `lorlenex.Mine`, while the entities are probably under `lorlenex.entities`. The result is that generated docs and IDE navigation break or lead nowhere. The references should resolve to the real `Entity` methods and the correctly qualified entity types, so the docs link properly. Behaviour must not change.

In Player, the lifecycle hooks `doSpawn`, `doRespawn` and `doTick` carry `@see` tags that name `Task`. The `doSpawn` tag is even unqualified. The collision handlers refer to `lorlenex.Entity#onCollisionWithEnemyBullet(lorlenex.EnemyBullet)` and to similar signatures for Bomb, Mine and Saucer. Player extends Entity, and `doTick` is marked `@Override`. So the natural target is `lorlenex.Entity`, not `Task`, whatever `Task`'s role is. The parameter types are likely in the `lorlenex.entities` package now. That would leave the old `lorlenex.X` references dangling, and Javadoc would flag them as unresolved links.

I'll retarget each tag to `lorlenex.Entity#method` and fully qualify the parameter types as `lorlenex.entities.X`. I'm keeping the existing comment text and `@see` style rather than removing the tags or changing them to `{@inheritDoc}`. The aim is only to make the links correct, and dropping them would lose the navigation they give. The unqualified `doSpawn` reference gets the full package so it matches the others. Method bodies, signatures and annotations stay untouched. That includes `onCollisionWithMine` and `onCollisionWithSaucer`, which have no `@Override`.

The same pattern turns up in Saucer, SmartBombShock, Powerup and BulletFeature. Some of those point at library types such as `com.shavenpuppy.jglib.Tickable` or `Feature.Instance`, or at `lorlenex.Bullet#bounce()` without its `Entity` parameter. I'll fix them in the same pass, and other entity files probably need a look too. There's no runtime behaviour to test. The check is that a Javadoc build, or the IDE's link validation, resolves every `@see` target in these classes without warnings. That includes the parameter-qualified collision signatures matching the declarations on `Entity`.